The same elapsed-time-to-range label is produced by several differently named helpers: formatTimeRange, retrieveTimeRangeString and an unclearly named `a`. They live in an Android-specific analytics package. Ad, purchase and consent events should all share a single common helper, so their "timeRange" values stay consistent and the utility can move out of the Android layer.

In AppOpenAdManager, the "AppOpenAdsContinueToApp" event builds a "timeRange" param by calling AnalyticsUtils.formatTimeRange on the time since shownAtMillis. AnalyticsUtils is imported from com.zenrolio.foundation.android.analytics. Other call sites reach the same idea through formatTimeRange, retrieveTimeRangeString, or `a`. I'm consolidating on AnalyticsUtils.getCommonRangeLabel in com.zenrolio.foundation.analytics, so here I only need to swap the import and the call. The ParamsBuilder usage and the event name stay as they are. I'm not adding a local wrapper or an alias, because keeping the old names would leave the inconsistency in place.

The same swap is needed in every caller: the time-range functions, the interstitial listener, BannerAdContainer, the purchase listener and the consent callbacks. SimpleAdUsageLogger also needs the call swap, and it moves its event and Param imports. Callers that skip a zero range keep that guard. A test should check that getCommonRangeLabel gives the same buckets the old helpers gave, so existing "timeRange" values don't change.